The first setup screen (the Process1 class) still has several generic, auto-style names. The test-connection button is `btnNewButton`, the language and environment dropdowns are `comboBox_1` and `comboBox`, and the logs toggle is `includeAudit_1`, although it has nothing to do with auditing. Anyone reading the connection-test handler or `setLocaleText` has to trace each name back to its setup code to learn what it is. I'd like these controls to have names that say what they are, in line with the descriptive names other fields already use. The screen's behaviour should stay exactly the same.

Today this screen builds its controls by hand on a null-layout panel. Most fields already have clear names: `textfieldUrl`, `textFieldOAuth2ClientId`, `lblLanguage`, `lblLogsToggle`, `btnSelectFolder`, `btnNextProcess`. A few do not. The field `btnNewButton` is the button labelled by the "test_connection" key. The local `comboBox_1` is the language picker, whose listener sets the default `Locale` and calls `setLocaleText`. The local `comboBox` holds the `InstanceUtil.endPointList` keys and shows or hides `textfieldUrl`. The local `includeAudit_1` is the `ToggleSwitch` placed beside the "disable_logs" label.

The problem is readability, not behaviour. The connection-test listener disables `btnNewButton` and `comboBox`, starts a thread that reads `comboBox.getSelectedItem()`, and re-enables both in its `finally` block. Reading that code, you cannot tell that `comboBox` is the environment selector rather than the language one. The name `includeAudit_1` points the wrong way entirely. I also want these names to match the names the other `Process1` class now uses, such as `btnTestConnection`, so the two screens read alike.

My plan is a pure rename. `btnNewButton` becomes `btnTestConnection`, and I update its declaration, its use in `setLocaleText`, its creation, its listener, its `finally` block and its bounds and add calls. `comboBox_1` becomes `languageComboBox`, `comboBox` becomes `environmentComboBox`, and `includeAudit_1` becomes `logsToggle`. I considered also pulling the repeated "---- Specify the Environment ----" literal into a constant, or turning the combo boxes into fields. The comment already notes that the literal must match the key in `InstanceUtil.endPointList` and is used twice, so that would be a fair change. But it goes beyond naming, so I am leaving the literal, the locals and the HashMap-ordering comment untouched here.

I need to watch a few places. The environment combo box is used inside two anonymous `ActionListener`s and inside the `Runnable` passed to the new `Thread`. Those uses depend on the local being effectively final, which a rename does not change, but every reference inside those inner classes has to switch over or the code will not compile. The same holds for `languageComboBox` inside its own listener. The overridden `customWhenSwitch` on the toggle does not refer to its own variable by name as far as I can tell, but I will check before renaming. I also have to catch every `btnNewButton` use, including the `setText()` call in the `finally` block that restores the caption after "processing".

The field is private, so nothing outside the class should refer to `btnNewButton`. I will still search the project for reflective or string-based lookups to be sure. The locals cannot leak at all. The bounds, the localisation keys passed to `MyButton` and `MyLabel`, and the add order all stay the same, so the layout and the captions should be unchanged.

There is no new logic to test, so the main check is that everything compiles and behaves as before. After a change of language, `setLocaleText` should still refresh the test-connection button's caption. Picking the specify-environment entry should still show the URL field. During a connection test, the button and the environment selector should be disabled and then re-enabled after both success and failure. If there is a UI test harness, a check that finds the test-connection button by its localised caption and clicks it would pin the wiring down. Otherwise I will do a quick manual run of those paths.